Two bugs on the double-teacher work playback screen. When a user swipes to another video, the comment header shows a doubled suffix such as "12条评论条评论". Expanding second-level replies under one first-level comment also carries that comment's page number over to the next one, so later replies start on the wrong page and skip items. Each comment's replies should load from the first page, and the header should read correctly.

In the page-change handler, countNum is built from getPlanet_comment_count() with "条评论" already appended. commentNumView then gets countNum + "条评论", and the log line appends it again, so the suffix shows twice. I'll store only the bare count in countNum and add the suffix only where it is displayed. That matches how the text is already assembled on the following lines. Other places that read countNum, such as where comment counts are updated after posting, probably treat it as a number and still need a look. Keeping it a plain number should suit them better.

For child comments, the request method keeps one childCommentPage field and increments it on every load, no matter which first-level comment is being expanded. It only resets to 0 in the early-return branch. I could reset the page whenever the reply panel is opened, but that would mean hunting down every caller. Instead I'll track which position the page counter belongs to. When the position differs, the page goes back to 0 before the increment, so the first request for a new comment asks for page 1. The -1 initial value ensures the first expansion also resets. A test should expand replies on comment A twice, then on comment B, and confirm B requests page 1. It should also confirm the header shows the suffix once after swiping.